The generated GraphQL enum types expose their schema EnumType and raw-value lookup under inconsistent names: `typeOf`, `type()`, `enumType`, `metric`, `fromRawValue`, `fromValue`. Callers need one uniform API across all of these enums: a public `type` property and a `safeValueOf` lookup, so adapters and other code can treat them alike.

In NgpPresenceAppType, the companion holds a private `type` EnumType named "NGPPresence_AppType" with only "GAME" listed. It is reached through a `typeOf` getter. `fromRawValue` matches exactly on rawValue and falls back to UNKNOWN__. The sibling enums use differing spellings for the same two things, so no caller can rely on one pattern. I'll make `type` itself public and drop the `typeOf` wrapper instead of keeping both. Two accessors for the same value would just carry the inconsistency forward.

I'm renaming `fromRawValue` to `safeValueOf` without changing its body. The behaviour stays the same: any string other than "GAME" still yields UNKNOWN__, and the schema list still leaves UNKNOWN__ out. Adapters and other callers that use `fromRawValue` or `typeOf` need updating, and the remaining enum files should get the same rename. A test should check that `safeValueOf("GAME")` returns GAME, that an unlisted or differently cased value returns UNKNOWN__, and that `type` keeps its name and value list.